The radio tuner's new main screen has to expose the band selector's state from a public view model and wire the band click from the fragment. Today the band selector view is internal, so this fails to compile. Its callback should also be settable listener-style, like the other widgets.

RadioTunerBandSelectorView is declared internal. The new RadioTunerMainViewModel is public and has a public bandStateFlow typed as SharedFlow<RadioTunerBandSelectorView.State>, so Kotlin rejects it for exposing an internal type. I could make the view model internal or map the state to a separate type. But the view's nested State is already what the use case produces, and the screen code probably lives in other packages, so I make the view class public.

The click callback is the nullable var onBandClicked, which the view calls with the next available band. The screen code wants a setter-style call, matching the setOnTabSelectedListener extension on SpsCarouselTabGroup. A member function named setOnBandClicked taking a lambda would clash on the JVM with the property's generated setter. I therefore give it the JVM name setOnBandClickedListener. Kotlin callers can still write setOnBandClicked { }. The function takes a non-null listener, and clearing still goes through the property. A test should check that a listener set this way receives the band when the switch button is clicked.